The swipe-quiz pager screen is out of step with the rest of the app. Other screens and the home activity now use the project's standard event bus and share one set of alphabet event types. This screen still registers on, and listens through, an older bus of its own, and it refers to event and pager-adapter types that are being consolidated. As a result, auto-play-complete and show-writing events posted elsewhere may never reach it. The screen should receive those events from the shared bus again and use the shared adapter, so that auto-advance and swipe locking work.

SwipeQuizPagerFragment registers itself in L() and unregisters in M() against MessageBus.getDefault(). Its two handlers, onAutoPlayComplete and onShowWriting, carry the @OnEvent annotation. The first moves the pager forward if currentpos + 1 is less than the adapter count. The second turns swiping on or off when not in autoPlay. It imports AutoPlayCompleteEvent, LetterDetail and ShowWritingEvent from the bare alphabet package, and postResult() builds a LearnPagerAdapter.

Elsewhere, QuizClickListener, the new finish-screen listener and HomeActivity now post and subscribe through org.greenrobot.eventbus.EventBus. They use event types from app.alphabet. WordFragment now posts AutoPlayCompleteEvent from app.alphabet. If this fragment stays on MessageBus with the old annotation and old event classes, probably nothing it listens for is posted where it listens. Auto-play would then stall after each letter, and the writing overlay would not lock swiping. LearningFragment2, a subclass, already calls postResult() and types its adapter as FragmentStateAdapter, so the parent's field has to match or the subclass won't compile.

The fix is a straight swap, not an adapter layer between the two buses. I switch the imports to app.alphabet, register and unregister with EventBus.getDefault(), and mark the handlers @Subscribe. I also change the pagerAdapter field and its construction in postResult() to FragmentStateAdapter. I keep the isRegistered guard around both register and unregister, so repeated L()/M() calls don't throw. I leave the handler bodies and the S flag alone.

Some things still need a look. WordFragment still posts through aa.e_2.b(), and I should check whether that is the same EventBus instance, or the auto-play event won't arrive. I should also confirm that FragmentStateAdapter exposes the same fragments list and count method c() the code relies on. Any remaining users of LearnPagerAdapter or MessageBus should be moved too. A test should post AutoPlayCompleteEvent on EventBus while the fragment is registered and check that the pager moves forward, except on the last item. It should also post ShowWritingEvent and check that swiping is disabled while shown, when autoPlay is off.